The accounting center screen, and several sibling screens, call helpers through single-letter method names: the adapter lookup, the page navigation helpers, the agent pay-config getter and the refresh layout toggle. The navigation helper has many overloads under one letter, so it is hard to tell which screen a call opens or what a call does. This makes the code risky to review and change. Every call should read by its purpose: fetching the clicked item, opening the account detail or withdraw page, reading pay config, and disabling load-more. Behaviour must stay exactly the same.

In the accounting center fragment, the item click casts `adapter.c(position)` to an `OwnAllianceCenterEntity.ListBean` and passes it to `PageManager.a` with the account type. The withdraw branch calls `PageManager.c(c, 3, money + "")`. `startPay` reads `AgentCfgManager.a()`. Both load paths call `refreshLayout.c(false)` after success and after error. What these calls do is unclear from their names. `PageManager.a` is the worst case because it is overloaded: the same letter opens account detail here, commodity detail in the time-limit fragment (with and without an extra boolean), and agent order detail in the account-detail fragment. The argument lists are the only thing that separates them.

I'm renaming instead of wrapping the calls in local helpers. Wrappers would leave the opaque names in place and add another layer. The new names are `getItem`, `startAccountCenterDetail`, `openWithdrawPage`, `getPayCfg` and `setEnableLoadMore`. Splitting the `PageManager.a` overloads into separately named methods (`startAccountCenterDetail`, `openCommodityDetail`, `startCommodityDetail`, `startAgentDetailOrder`) ends the dependence on overload resolution. The declarations in `PageManager` and `AgentCfgManager` have to change in step with every caller. That includes the time-limit, account-detail and comment-list screens and `AccountCenterDetailTest`, and probably other files. The adapter and refresh-layout methods may belong to library classes, so I still need to check where `getItem` and `setEnableLoadMore` are declared. I also need to confirm that each `c`/`a` maps to the intended method there.

Arguments and order stay identical: withdraw mode 3 with the stringified balance, the inverted pay switches, and `false` to the load-more toggle. Behaviour should therefore not move. The main risk is binding a call to the wrong overload during the split, for example the two commodity-detail variants that differ only by the trailing `true`. `AccountCenterDetailTest` should keep passing with the renamed call. It should still pin down that the account detail opens for a given source type and id. A compile of every caller catches any missed rename.